The contact list adapter, MailListAdapter, still extends the old com.cy.common RecyclerAdapter, while the app's other list adapters are moving to the project's own BaseRecyclerAdapter in app.adapter. This one should follow. Its behaviour must stay the same. Every row shows the name, level name and avatar. Both the whole row and the register-count view report clicks through the single listener, which receives the clicked view, the adapter position and the row's item. Without this, the app keeps two adapter bases that have to be maintained side by side.

MailListAdapter extends RecyclerAdapter<MailListInfo>. It overrides the protected hooks createViewHolder and getItemViewType, and the latter returns the single layout item_list_multi_select_dialog_layout. The inner MailViewHolder binds the name, level name and avatar in a protected onBind. It registers itself as the click handler on rlItem and on tv_register_count. In onClick it forwards to mViewClickListener.onViewClick with the view, getAdapterPosition() and mData, and only when a listener is set. Sibling adapters such as MainToDoAdapter, ProductAdapter and TimeRecordAdapter are being moved onto app.adapter.BaseRecyclerAdapter. So this adapter has to switch too, or it will sit on a base class that is going away.

The new base uses different names and visibility. The layout hook is getLayoutId instead of getItemViewType, and createViewHolder and onBind are public. The holder's listener field is viewHolderClickListener, with onItemClick as its callback, and the bound item is reached as data instead of mData. I'm mapping each override one to one rather than adding an adapter shim. The sibling adapters do the same, and a shim would keep the old API alive. The constructor still just passes the list to super. The comment that names the callback should now say onItemClick.

The edge cases carry over unchanged. Clicks are still dropped when no listener is set. The position is still read at click time, so it can be -1 while a row is being removed, and listeners should probably keep guarding for that. Any caller that sets a listener on this adapter still needs a look, because it probably implements the old onViewClick interface and has to move to onItemClick. A test should check that a click on the row and a click on the register-count view both reach onItemClick with the correct view and item, and that nothing happens when no listener is set.